Tapping a comment or a reply on the post details screen should hand a CommentEvent to the rest of the app so the reply flow can start. Today the adapter dispatches it through an unclear EventBus method, `d`, that probably does not resolve against the library's API.

In `PostDetailsAdapter`, a user who is not logged in gets the share dialog. A user who replies to their own reply gets the "自言自语干啥呢" toast. Everyone else gets a new `CommentEvent`: type 1 with the comment's nickname for a comment, or type 2 with the reply's `from_nickname` for a reply. The event goes out through `EventBus.getDefault().d(...)`. The greenrobot EventBus API delivers events with `post`, so `d` is probably a dead name that breaks the build, or at least never reaches subscribers.

The fix is to call `post` with the same event. I won't keep `d` behind a shim, because every other call site uses the same unclear names and needs the same treatment. That means `a` and `c` become `register` and `unregister` in the base event activities and fragments, `refreshLayout.d()` becomes `refreshComplete()`, and the Glide `m.c(...)` chain becomes its named calls.

A test should check three cases. A logged-in tap on a comment delivers a type-1 `CommentEvent` to a registered subscriber. A tap on your own reply shows the toast and posts nothing. A logged-out tap posts nothing.